Posting a TV comment with attached images is unreliable. The comment is submitted as soon as the image at the last index finishes uploading, so it can go out before earlier images are stored. If the last image happens to finish first, the comment references images that are not there yet. The comment should be posted only after every attached image has uploaded successfully. Separately, when a comment list refresh comes back with no data, the old comments are cleared from memory but stay on screen. The list should show as empty in that case.

In both upload paths (the one with existing server keys and the one that fetches keys first), the loop over commentPopupwindow.getImageList() starts one UserManager.setCon upload per image. Each upload gets a completion handler that captures its loop index as position. addComment() fires when an upload reports info.isOK() and position equals size - 1. That ties posting to which upload completes, not to when all of them have completed. Uploads are asynchronous and can finish in any order. So the comment can be posted while earlier images are still uploading, or after one of them has already failed.

I'll replace the index check with a shared success counter. Each loop gets a one-element int array initialized to 0, since an anonymous inner class needs an effectively final reference it can still change. Every successful completion increments it, and addComment() runs when the count reaches the image list size. That way the comment is posted exactly once, after all uploads succeed. A failure never increments the counter, so the count can't reach the size and nothing is posted from this path, which matches the intent stated in the comment. I'm assuming the completion callbacks arrive on a single thread, probably the main thread, so an unsynchronized counter is enough. That still needs a look in the upload library. If they don't, an AtomicInteger would be the fix. The position variable is no longer used and goes away. I'll update the comment to describe the new behaviour.

In the list response handler, commentList is cleared unconditionally, but notifyDataSetChanged was only called inside the non-null branch. I'll move the call out of that branch so a null result also refreshes the adapter and shows an empty list.

A test should have uploads complete out of order and check that addComment is called once, after the last success. It should also check that one failure means no post, and that a null data response empties the displayed list.